The ad targeting string built for banner ads gets its last value truncated by one character. The code works around this by misspelling "defaultt" on purpose in the F24/MCD block, but in every other case the real final value gets cut short. The string should carry every key=value pair intact, with no trailing separator.

Right now `convertMap2String` appends "key=value&" for each map entry and then deletes the last two characters of the builder. That removes the trailing '&' and also the final character of the last value. The F24/MCD branch hides this by storing "defaultt" as the type, which comes out as "default". When that branch doesn't run, whatever value is last in the LinkedHashMap loses a real character. One case is "position" when nothing else is added, and another is "location" when it is the last entry added.

I'll fix the root cause instead of adding more padded values. The builder should drop only the trailing '&', the type value should become a plain "default", and the comment and KDoc that describe the truncation need updating. I still need to check the empty-map case. "position" always appears to be set, so the builder is probably never empty. Tests should check the exact output in both cases: with the F24/MCD branch present it should end in "type=default", and without it the last value should stay whole and nothing should trail it.